Across the app, screens show and hide the shared progress dialog by sending the bare numbers 1 and 2 to baseHandler. Nothing at the call site says what those numbers mean, so comments like "1: show progress dialog, 2: dismiss it" are repeated in several places. This makes the code hard to read and easy to get wrong. I want every show/hide request to name its intent, in activities and in list fragments alike. Each screen should keep the same behaviour: same dialog text, same points where the dialog opens and closes.

Today this activity manages its loading dialog by sending raw integers to baseHandler. Both audio paths work the same way. The one that prepares player and sets image_playing, and playMp3Voice, which drives mediaPlayer and the seekBar, each set pd's message to "正在加载" and send 1 before release and setup. They send 2 in the onPrepared callback, in onError (next to the "格式解析错误" toast), and in the catch block that shows "文件不存在". The numbers are a contract with the handler in the base class. The only reason a reader can follow it is the comment above the first path explaining when messages 1 and 2 are sent.

The problem is not a wrong code path. It is the lack of a name. Every screen repeats the same two magic numbers, and a typo like 3, or swapping 1 and 2, would compile silently. My plan is to use the named constants SHOWDIALOG and HIDEDIALOG, which I expect to live on the base activity classes, and send those instead. I considered wrapping this in showDialog()/hideDialog() helper methods. I'm keeping sendEmptyMessage because the call sites already use it and the fragments hold their own baseHandler. A plain constant swap keeps the edit mechanical and leaves the threading untouched, since posting through the handler is probably why these calls work from MediaPlayer callbacks.

The values must stay 1 and 2, or whatever the handler's switch already tests. Otherwise nothing changes at runtime. I need to confirm that the constants are defined with those values, and that classes extending BaseActivity, BaseReflushActivity and BaseListActivity can see them without qualification. The list fragments, such as MyStudentFragment and MyCollectFragment, don't inherit them. They need to import BaseBackActivity and qualify the names. That works only if the constants are static and accessible there, which I should check. Every file that sends 1 or 2 to baseHandler has to change together, and I should search for leftovers. In this file I keep the ordering exactly as it is: setMessage before the show message, and the hide message on the prepare, error and exception paths.

A test should pin down that SHOWDIALOG and HIDEDIALOG still map to the handler branches that show and dismiss pd. It should also check that a playback error or a missing file still dismisses the dialog.